Across the app, AQuery ajax callbacks pick the HTTP method with a bare literal 1 to mean POST. A reader has to know the library's internals to tell what that means. The method should be stated by name so the intent is clear and stays correct.

In UserPointDetailActivity, both request methods build an AjaxCallback, set the JSON Content-Type header, and then call method(1). Here 1 stands for POST in AQuery's method numbering. The request works, but the number tells a reader nothing, and a slip to another value would go unnoticed. The same pattern repeats in several activities, fragments and adapters. I'm fixing all of them together so the codebase uses one style.

I'll use the library's own AQuery.METHOD_POST rather than adding a local constant or a helper wrapper. That value is the name AQuery itself defines, so there is nothing of ours to keep in sync. This file doesn't import AQuery yet, so it needs that import. Behavior shouldn't change, assuming METHOD_POST does equal 1; I should confirm that against the bundled library version. A quick check that both calls still reach the server as POST with the JSON body would pin this down.